The error notification in the listener service is built through classes and methods with unclear single-letter names instead of the support library's public notification API. The code is hard to read and probably does not compile against the published library. It should use the normal public builder calls and keep the current behaviour: icon, title, error text, tap intent, dismiss on tap, and alert only once.

Today, when the set of errors differs from the stored "last_notification_sent" value, the service builds a notification through a chain on `n.a(this)` typed as `z.c`. The chain makes repeated `.a(...)` and `.b(...)` calls, and `.a()` at the end produces the Notification that is posted under id 515. It then clears "is_error_minimized". None of these names can be checked against the public support library surface, and nobody can tell from reading which flag each boolean sets. I'll switch to `NotificationCompat.Builder` from support v4 and drop the v7 import, since the v4 builder covers everything needed here. I'm reading the calls by argument type and order: icon, title, text, then two booleans, which I take to be auto-cancel and only-alert-once, then the content intent. `build()` replaces the final `.a()`.

The id 515 stays the same, because onErrorsCleared cancels by that id. The preference handling around the builder stays as it is. The API manager moves to readable Retrofit and OkHttp names in the same effort, and a Robolectric host now drives the service. A test should pin down three things: a new error set posts notification 515 with the expected title and text, auto-cancel, only-alert-once and the content intent; a repeated identical error set posts nothing new; and clearing the errors removes the notification.